Restart lambdas and content wrappers across the UI code pass their changed-flag argument through a helper called `ts5.x`, and nobody can tell from that name what it does. We want every call site to use a helper whose name says it updates Compose changed flags, so the code can be read and reviewed.

In this wrapper, `invoke` calls `DeckUiHelper.DeckEditorContent` with a long run of providers and texts. After the composer come two integers, each passed through `ts5.x`: a constant 1 and `spacing`. The comment above the call also names `ts5.x` as the route for spacing. What that helper does to the value cannot be learned from its name. The restart classes (`OnboardingPagesRestart`, `AccentBadgeRestart`, `SwitchRowRestart` and others) use it the same way on `changed | 1`. So it is the shared transform that updates changed flags before a composable is re-invoked.

The clean fix is to call that transform through `MiscComposeHelpers.updateChangedFlags` everywhere. Here only the helper name changes, in both the call and the comment. I keep the argument order and the literal 1 as they are, because swapping same-typed arguments would still compile. Other call sites must move in the same step so no `ts5.x` reference is left. A test should check that the renamed helper returns the same flag values `ts5.x` did for the same inputs.